The settings screens reach their shared helpers in two different ways. Some helpers are called on the value they describe, such as a colour or a font size. Others take that value as a plain first argument: hiding the system bars, and building the button-state, button-style, edge and image-scaling rows. These helpers are also imported from several scattered packages. Please give them one home and one calling style, with the value they act on as the receiver. Every screen, including the styled-button settings, must show the same rows and open the same pickers as it does today.

Today the styled-button settings fragment hides the system bars by calling hideActivitySystemBars(this) before each picker opens. It does this for the off/on icon pickers and the off/on text-colour and background-colour pickers, and each picker is then shown on childFragmentManager with its own tag. When it builds the list, it calls createButtonStateStreamItem and createButtonStateValueItem with the button state passed first. It calls createButtonStyleItem with widget.buttonStyle first and createEdgeItem with widget.edge first. The colour rows in the same method already use the receiver form, for example widget.offButtonState.backgroundColor().createColorItem(...). So a single method mixes two styles.

The other settings screens have the same split, and on top of that they import these helpers from different places. Some use settings, ui, widgets, ids, layout and resources. I want every helper in one place, the app.ids package for the item builders and app.ui.layout for hideActivitySystemBars, and every call written on the value the helper works on. For the fragment, hideActivitySystemBars becomes a call on the fragment itself. The button-state builders, createButtonStyleItem and createEdgeItem become calls on the state, the style and the edge.

I could leave the free-function signatures alone and only move them. That would still leave the inconsistency inside a single builder method. Turning them into extensions matches what createColorItem and createFontSizeOptionItem already do, so that is the direction the code itself points. Each call site keeps its remaining arguments in the same order. In particular the visibility flags stay as they are: false and true, plus the iconStyle != NONE check. The enabled = buttonStyle != TEXT condition on the edge row also stays. Only the first argument moves to the receiver.

There are a few details to watch. The off and on sections use the local offButtonState for the stream item but widget.offButtonState for the value item. Both refer to the same object, so I keep them as they are and don't make the change bigger than it needs to be. The click handlers pass wb?.offButtonState?.iconName and similar nullable values to the pickers' newInstance calls. Those are not affected, because only the system-bar call changes there, and the receiver this is the fragment, which is never null. The receivers in the list builder come from a non-null widget, so no safe-call is needed on them.

This has to land across every caller together. That includes the link-button, icon-button, gauge-tile, joystick-colour, labeled-value, number, super-graph and image-button screens, plus whatever else uses these helpers. Otherwise the old free functions will no longer resolve. This file's import block probably needs its package paths updated to the new home too, and I still need to check that. I also need to check whether any caller passes this from inside a lambda, where this might not be the fragment. In the handlers here it is the fragment, because setOnListItemClickListener's lambda has no receiver of its own.

A test should check that, for a StyledButton with iconStyle NONE and again with an icon style set, the built list has the same item ids in the same order. It should also check that the visibility of the stream and value rows is the opposite of each other. With buttonStyle TEXT, the edge row and the off background row should be disabled while the on background row stays enabled. Clicking each colour or icon row should still show a dialog under the expected tag, "iconOff", "textOn", "bgOff" and so on, after the system bars have been hidden.